Binding a tracker from the scan list behaves differently on a real phone than in our instrumented tests. On a phone, the scan screen is stopped as soon as the bind screen covers it. The tests never stop it, so whatever the scan screen does or releases when it stops is never exercised during binding. The bind flow should still complete on a phone, and the tests should model that lifecycle so regressions here get caught.

In the bind test, the test taps the second row of the scan list and reaches `BindDeviceActivity` from `scan`. It then clears the name and confirms, all while `scan` is still considered started. The harness does not stop covered activities the way a phone does. So any work the scan screen does when it stops never runs before the bind screen talks to the device. That work is probably ending the scan or the connection it holds. I'll make the test stop `scan` explicitly through the instrumentation's `callActivityOnStop` right after the bind screen appears, with a comment saying it mirrors a phone. I prefer this over a harness-wide change to lifecycle delivery, which would ripple into every other test. The app side then has to keep the bind flow working after the scan screen stops, most likely by making sure the bind screen does not depend on state the scan screen gives up on stop. That still needs a look.

The keyed-frames test builds its own tracker and checks that the ICCID and IMEI from its bind replies reach the backend. Its IMEI ends in the same digits as its ICCID. I'll move it to one ending in 0011, probably so it no longer collides with a tracker used elsewhere now that the backend may treat IMEIs as distinct per device. The assertion on `d.imei` must change with it. The tests should pin down that the bind confirmation still succeeds with the scan screen stopped.